The user info screen doesn't line up with the rest of the app any more. It still uses the old title bar fields and the old setter on the profile rows, and it calls the old API names for changing gender and uploading a new avatar. Its thread and event-bus calls are unclear single-letter methods that nobody can read or check. The sibling settings screens already use the current title bar, the readable scheduler and event-bus calls, and the current service methods. This screen should match them, and its behaviour must stay the same.

Right now `initView` sets the heading through `binding.titleBinding.title` and closes the screen from `binding.titleBinding.back`. The profile rows (gender, id, nickname, location) are filled through `setValue(text, isPlaceholder)`. `updateGender` calls `updateGender(gender)` on the service, and the avatar upload calls `uploadProfile(body)`. Both chains use `subscribeOn(io.reactivex.f.b.d())` and `observeOn(io.reactivex.a.b.a.a())`, and both post through `EventBus.getDefault().d(...)`. The multipart body is typed with `MediaType.b(...)`. The lifecycle code checks `b(this)`, calls `a(this)` in `onStart`, and calls `c(this)` in `onDestroy`. I can't tell what these names mean just by reading them, so they can't be reviewed.

The sibling screens point to the fix. `LevelTwoPwdActivity`, `LocationActivity` and `UpdateLoginPwdActivity` now use `backImage` and `titleText` on the title binding. They use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `EventBus.getDefault().post(...)`. They also call service methods with new names: `newPwd2`, `setAddress`, `modifyPassword`. `LocationActivity` reads a row through `getExtraDescTextView()`, so the row widget probably names its value "extra desc". That makes `setExtraDesc` the setter I expect to use here, but I'll check it takes the same (String, boolean) arguments. For this screen that means `setSex` for the gender change and `uploadAvatar` for the upload. I still need to confirm that both return the same `Response<String>` stream as before.

I'm using the standard library calls rather than trying to work out what each unclear call does. The meaning is clear from context. `subscribeOn` should run the network request in the background. `observeOn` has to be the main thread, because `onResult` writes into views and shows toasts. The event-bus calls are just register, isRegistered, unregister and post. `MediaType.parse` with the literal "multipart/form-data" returns the same type the old call produced. The form field stays "file" and the file's own name is kept.

Some behaviour has to survive exactly. The gender update still posts `UpdateDataEvent(3, null)`. Per its comment, that null data makes this activity's own subscriber skip a re-render, and the row is already updated in `onResult`. The avatar upload still posts `UpdateDataEvent(3)` with no second argument, so other subscribers refresh. The `isRegistered` check before `register` has to stay. `onStart` runs every time the screen comes back to the foreground, while `onDestroy` runs once, so registering without the check would throw on the second start. Unregistering only in `onDestroy` means events can still arrive while the screen is stopped, and the current code already works that way.

Other code needs a look too. The subscriber method on this activity probably needs the readable `Subscribe` annotation, the way `ChatActivity` now imports it. The title layout binding and the service interface have to expose the new names, or none of these screens will compile. `ChatActivity` also moved from `settingButton` to `extraOpImage`, which confirms the title layout was renamed as a whole.

For tests, I'd check these things:
- A successful gender change puts the right women or man label on the gender row and posts exactly one type-3 event with null data.
- A nickname result from the edit screen lands on the nickname row as a non-placeholder value.
- An empty name or address shows the placeholder text in placeholder style.
- Calling `onStart` twice registers the activity only once, and `onDestroy` unregisters it.
- The upload request carries a part named "file" with the multipart/form-data type.